Several test classes each carry their own private helper for pressing Back, and the copies have drifted. Most sleep a fixed 1100 ms first, even when the screen has been up far longer. One waits not at all. One lets the app run 300 ms afterwards and others not at all. Back handling in the tests should behave the same everywhere: never sooner after a screen shows than a person could press it, no needless waiting beyond that, and a short settle afterwards. That way results do not depend on which copy a test happened to use.

Today this test class has a static back(Activity) that always runs the looper for 1100 ms. It then dispatches a KEYCODE_BACK down and up to the activity and runs another 300 ms. The hall, help, inform, safe-box and charge tests have near-identical copies without the trailing run. The music-service test's copy skips the leading wait entirely. So the same gesture means different things in different tests. Any test whose copy waits and that presses Back twice pays the full 1100 ms each time, even though the screen was already long visible.

I want a single public helper in AppRun that every test calls. Rather than a flat 1100 ms sleep, it should wait only until 1100 ms have passed since the screen was shown, computed as shownAt + 1100 minus System.currentTimeMillis(). It should skip the wait when that is zero or negative, then dispatch down and up and run 100 ms so the reaction lands. I still need to check that shownAt is updated whenever a new screen appears. Otherwise the helper could press too early on a fresh screen. Keeping the time-since-shown rule, rather than adopting the music test's no-wait version, preserves the guard against presses a person could not make.

Every private copy and its now-unused KeyEvent import goes away, and callers switch to AppRun.back. Here that is the settings-close test and the quit test. The settle afterwards drops from 300 to 100 ms. So the assertions right after Back on mySettng's parent, the dialog and the sound bitmap need to still pass with the shorter run. The music test keeps its own explicit runFor(300) between presses.